The thread-dump sort key in crash reports, and the comparator it feeds, are hard to read: the captured main thread and the map entry have opaque names, and the comparator is built through an unclear helper class. I want the ordering to stay exactly the same while the code explains itself.

Today `AbstractMap$$ExternalSyntheticLambda0` keeps the main thread in a public field called `f$0`, and `invoke` takes `p1`. It returns whether the entry's key is not that thread. So the main thread maps to false and sorts ahead of every other thread. The `byte` id is ignored, and the comment says only id 16 is used. I am renaming the field to `main` and the parameter to `entry` so the comparison reads directly. I am keeping the class name and constructor signature, because `CrashReportStore` constructs it with `(main, (byte) 16)`. The field is public, so I still need to check whether anything else reads `f$0`.

In `CrashReportStore`, I am replacing the unclearly named `ComparisonsKt__ComparisonsKt$$ExternalSyntheticLambda0` with the public `ComparisonsKt.compareBy`. It takes the same selector array, so the intent is visible and the order is probably unchanged. A test should confirm that the main thread comes first and that the remaining threads follow the second selector. The comment describes that selector as name order, which is probably what `CrashReportFunction` provides.